A StreamRequestBody built from an InputStream takes its content length from available(), which only counts bytes readable without blocking. For multi-part or network-backed streams this advertises a wrong length and the upload breaks. The length should be treated as unknown so the body is sent chunked.

Today the InputStream constructor of StreamRequestBody passes inputStream.available() as the length. The existing comment already admits that available() is only an estimate and is often 0, in which case contentLength falls back to -1. The real danger is a stream where available() is nonzero but smaller than the full content, such as a SequenceInputStream, which reports only its current part. The body then declares a fixed Content-Length that is shorter than the bytes writeTo actually writes. The fix is to pass -1 from that constructor. That makes the length honestly unknown, and the body goes chunked. Callers that do know the size can still use the Source constructor, which takes an explicit length.

The existing test masks this bug because a ByteArrayInputStream reports its full size. I'll switch it to a SequenceInputStream of "stream " and "data", whose available() covers only the first part. I'll keep the close() override. The test should pin down that contentLength is -1, that the written bytes are still the whole "stream data", and that writeTo closes the stream.